The debit card info screen collects its view-state flow with a deprecated coroutine launcher tied to the fragment's own lifecycle. That scope can outlive the fragment's view and touch a destroyed binding. State collection should follow the view's lifetime and stop using the deprecated API.

Right now initObservable in DebitCardInfoFragment starts collecting viewModel.viewStates inside lifecycleScope.launchWhenCreated. That scope belongs to the fragment, not its view. When the fragment goes to the back stack, the view is destroyed but the collector stays alive and keeps reacting to states such as ShowShimmer by touching views that may already be gone. When the view is recreated, initObservable probably runs again and a second collector starts. launchWhenCreated is also deprecated. I'll launch from viewLifecycleOwner.lifecycleScope with a plain launch, which needs the kotlinx.coroutines.launch import. Collection is then cancelled in onDestroyView and a fresh one starts with the new view.

I'm not wrapping the collect in repeatOnLifecycle(STARTED), so collection still runs while the view is stopped. That keeps the current behaviour apart from the view scoping. I still need to confirm initObservable is called from onViewCreated or later, because touching viewLifecycleOwner earlier throws. A test should show that a back-stack round trip leaves exactly one active collector and no crash from a stale binding.